When the client connects over wss, it accepts any server certificate that the trust setup accepts, even one issued for a different host than the one in the configured server URL. Connections should succeed only if the certificate also names the URL's host. When certificate checking is turned off in the configuration, connecting should keep working as it does today.

Today `newSSLHandler` builds the engine with a bare `getSSLContext().createSSLEngine()` and only sets client mode. The engine therefore has no idea which host it is talking to. The JSSE checks trust in the certificate chain, but nothing compares the certificate's names with the host from `uri`. I'll pass `uri` into `newSSLHandler` and create the engine with `uri.getHost()` and `uri.getPort()`, which also lets the engine send the host name to the server. Unless `config.isSkipCertificateCheck()` is set, I'll set the endpoint identification algorithm to "HTTPS" through the engine's `SSLParameters`. I prefer the JDK's built-in matching over a hand-written host check in a custom trust manager, because the trust manager would probably need the host passed in some other way. If the URL has no port, `getPort()` returns -1. That should be fine, since the port is only a hint to the engine.

The test helper `openSession` needs a host parameter so that a test can connect by a name the certificate doesn't cover. That test should fail to connect with checking on and succeed with `no_check_certificate` set to 1. A matching host must still connect.